Several helpers in the app carry numbered suffixes that mean nothing: ResourceUtils.getString2, getColor2 and getDrawable2, SignInRecordDialog.setListener3, and the getItemViewType2 hook that list fragments override. The numbers add no meaning, so readers wonder whether an unnumbered or differently numbered variant exists and which one to call. The call sites also read awkwardly next to the familiar Android names. Callers should use the plain names instead: getString, getColor, getDrawable, setListener and getItemViewType. Behaviour must stay exactly the same.

Right now the mineral power fragment builds its two section titles with ResourceUtils.getString2. It tints the task count with getColor2, using the main color when status is 0 and gray otherwise. It swaps in the clip progress drawable through getDrawable2 when the fill is narrower than 10 dp. It wires the sign-in dialog with setListener3 and overrides getItemViewType2 to return item_type. The same suffixed resource helpers show up across coupon items, the pay-type fragment, the borrow record list, the reward adapter, the red packet presenter, ShareInfo's default title, the circle member list, the pay option adapter and the VIP reward dialog. CoinFragment calls setListener3 too. The suffixes carry no meaning, and they make the code look as if several competing overloads exist.

I want one rename of each declaration, with every caller updated in the same step. I am not adding unsuffixed wrappers that forward to the old ones. Keeping both names would leave the confusion in place and split the call sites over time. SignInRecordDialog's setter keeps its chaining return of this and its contract, and only the name changes. The helpers on ResourceUtils and the item-view-type hook on SimpleListFragment need the same treatment where they are declared. I still need to check those declarations and any other subclasses or callers across the project, because any missed site simply won't compile.

The riskiest part is getItemViewType. Once it is renamed in the base class, a subclass override that still uses the old name would stop being an override. The @Override annotations catch that at compile time, so the build will flag any miss. I should still check for overrides written without the annotation. I also need to make sure the new name doesn't clash with a same-named method already inherited from a RecyclerView adapter in SimpleListFragment's hierarchy, since it may take a different parameter type. Similarly, a getColor or getDrawable that already exists on ResourceUtils with another signature could cause an ambiguous overload, so that is worth checking.

A test should pin down that behaviour is unchanged. Title rows should keep TYPE_TITLE as their view type and show the two section strings. The count color should still follow status 0 against any other status. Sign-in completion should still reach onSigned. A successful build across all modules is the main guard.